The course invoice screen crashes when the rewards lookup comes back with a false status and no reward data has been loaded yet. Redeeming coins can also crash when reward data is missing. Separately, when the coin redeem field is empty, the grand total on screen shows the course price, but the stored final price is not reset to match, so a stale discounted value can be used later. The screen should degrade gracefully without reward data, and the stored final price should always match the displayed grand total.

In the rewards response handler, the branch taken when `status` is false formats the coins text using `rewardPoints!!.conversion_rate`. On that path `rewardPoints` has probably never been assigned, since it is only parsed in the success branch. The forced unwrap then throws. In the same way, `calculateRedeemCoinsValue` starts with `rewardPoints!!.conversion_rate.toInt()` and throws before it reaches the later null check on `rewardPoints`. In `setGrandtotalValue`, the empty-field branch updates `txtGrandTotalValue` but leaves `finalPriceValue` unchanged. A previous redemption can therefore leave a discounted price behind.

I'll guard the status-false branch with a safe call on `rewardPoints`. If there is nothing to show a conversion rate from, the text is simply left alone rather than guessing a rate. In `calculateRedeemCoinsValue` I'll return early with "0,0" when `rewardPoints` is null. I need to check that callers split that comma form into value and points the same way they handle the normal return. Adding the early return beside the forced unwraps keeps the change small. Rewriting the whole function around nullable access would be a larger change. In the empty branch I'll set `finalPriceValue` to `singleStudy!!.basic.course_sp`, so it matches what the grand total displays. Whatever reads `finalPriceValue` for payment should be reviewed to confirm the reset is what it expects.

Tests should cover three things. First, a false-status response with no prior reward data must not crash. Second, redeeming with null `rewardPoints` yields zero. Third, clearing the redeem field after a redemption restores `finalPriceValue` to the course selling price.